When one insert request carries several data points, a record sent without a client id can end up stored with the client id of an earlier record in the same batch. Each record should keep only its own client id, so that later lookups, deduplication and deletion by client id stay correct.

PreparedStatement wraps one compiled SQLiteStatement that is reused for many rows: bind, execute, bind again. Its doc comment says bindings stay until they are replaced, so every row has to bind every placeholder it uses. The insert path probably binds client_id only when a record has one. Whatever the cause, a record without a client id reuses the statement with the previous record's client_id still bound and inherits it. Fixing each caller so it binds NULL explicitly would work, but every future caller would have to remember to do it. I would rather have execute() and executeInsert() call clearBindings() after each run, which makes an unbound placeholder mean NULL, and update the class comment to say so. executeUpdateDelete probably needs the same look. executeInsert must still return the row id it got before clearing.

The test grants write access and sends one InsertDataRequest holding a steps point with client id "walk-4" followed by the same point without one. It then asserts that exactly one IntervalData row has client_id IS NULL. This pins down that the second record does not pick up the first record's id.